The hash-combining helpers in GeneralUtils go by several names that mean the same thing: addStringHash, hashString, mixHash, combineString, and similar ones for longs and lists. The same job is spelled differently in each model class. Give each helper one consistent name so hashCode implementations read alike and are easier to maintain.

KernelBalanceMember.hashCode starts from name.hashCode() times 31 and folds in active through MathKt.addIntHash. It then adds healthy's hash, or 0 when healthy is null, and folds state in with GeneralUtils.addStringHash using multiplier 31. Last, it folds successes and adds failures' hash. Other classes reach the same string step through hashString, mixHash or combineString. Long and list steps are just as scattered across addLongHash, combineLong and hashList. Having several names for one operation makes each hashCode hard to check against its equals.

I'm settling on combineStringHash, combineLongHash, combineListHash and combineBooleanHash. They follow the combineString and combineLong pattern some classes already use, and they say what kind of value is being folded in. In this class only the string helper call changes. The arguments, the multiplier 31 and the order stay the same, so hash values should not change.

The other helpers and their callers, such as the toString finishers, need the same pass. I still need to search for any remaining old names. A test should check that hashCode stays consistent with equals and gives the same value as before.